The follow-up screen tests borrow their polling helper from an unrelated quick-reply test class, and the template-sharing test makes two doctors friends by hand, with a raw friend request and a direct approval call. Other screen tests borrow the same helper from other test classes in the same way. The shared steps should live with the other shared chat test steps, so tests stop depending on each other. The follow-up list check that resumes the screen on each poll should also say plainly what it does, because the current one-line condition hides its purpose.

Today FollowUpScreensTest takes `await` by static import from QuickReplyListActivityTest. Other screen tests take the same kind of helper from QuickReplyListActivityTest or DoctorFriendScreensTest. That couples unrelated tests: if one of those classes changes or goes away, tests that only wanted a poll loop break. ChatTests already holds shared steps such as `doctor` and `post`, so I will point every importer at `ChatTests.await`. For this file that is a one-line import swap. The matching imports in the other screen tests need the same change, and `ChatTests.await` has to exist and behave like the helper it replaces. That still needs a check.

In centerListsTheTemplatesAFriendShares, the friendship is built by hand. The friend posts to `friend/<loginId>/add` with an empty FormBody, and then the logged-in doctor calls DoctorFriendService.approveFriendRequest directly. I will replace both steps with one `ChatTests.befriend(friend, login)` so other tests can make two doctors friends without copying the request and approval. The direction must stay the same: the friend asks and `login` approves. Once this is done, FormBody and DoctorFriendService are no longer used in this file, so their imports go.

The follow-up list check currently reads `shows(...) || controller.pause().resume() == null`. This works only because `resume()` returns the controller, so the comparison is false and the poll goes on. A reader has to work that out, and the old comment explains the race only partly. I will write it as an explicit block. If the list shows "术后随访", it returns true. Otherwise it pauses and resumes the controller and returns false. The comment will say the real cause: the cached follow-ups are read on another thread, may arrive last, and can hide the server's list, so each poll resumes the screen to fetch again.

Nothing about what the test asserts should change. After the list shows the follow-up, the add button still opens TemplateCenterActivity, and the template test still expects the friend's friend-visible "糖尿病随访" template to be listed. A run should confirm that both tests still pass with the shared helpers, and that `befriend` leaves the friendship approved before the template is posted.